The notification ad plugin still depends on helper classes and a charset constant whose names are unclear. It also imports the resource string cipher from a package the cipher is leaving. Anyone reading the telematics reporting or the byte-to-string steps cannot tell what those calls do. The class will also stop compiling once the cipher sits only under its new package. The plugin should use plain, recognisable standard-library calls and the cipher's current location. Every reported event, its parameter map and every decoded string must stay the same.

Today `NotificationPlugin` builds the telematics parameter map for the ad report through `oOooOO0O_2.oo00ooOo(...)`, a helper from an unclearly named package. It passes it a list of `Pair`s keyed by cipher- and native-decoded strings, with values such as the ad id, style, info name and source tag. In two places it turns an XOR-unwound byte array into a string with `new String(bytes, oo0O0OoO.oOoOoOo.oO0oOo0O.oO0oOo0O)`. One result goes to `ReporterFacade.getInstance().send`. The other becomes the event name for `Telematics.report`. The cipher is imported from `app.strings.ResourceStringCipher`, but it now lives under `app.security.strings.cipher.impl`. Other classes are being moved to that path too, so this import has to follow.

The plan is to replace each unclear call with the standard-library one it most probably matches: `kotlin.collections.MapsKt.mapOf` for the pair list and `kotlin.text.Charsets.UTF_8` for the charset. Sibling classes are converting the same helpers to `CollectionsKt`, `Intrinsics` and `Charsets.UTF_8`, so this keeps the codebase consistent. I will also add the `CollectionsKt` import alongside the other kotlin imports. The other route would be to wrap the old helpers behind new, well-named methods. That keeps an extra layer nobody needs once the stdlib equivalents are confirmed. I am leaving the `ArticleHostFragment.mapOf` call in the second reporting path as it is. It already has a readable name, and swapping it would widen the change with no gain.

The risky edge is equivalence. I still need to confirm that the old charset constant really is UTF-8. If it is anything else, the decoded event names and the string sent to the reporter facade would change silently. The same goes for the map helper: `mapOf` keeps insertion order and lets a later duplicate key win. The old helper probably did the same, but I should check it.

A test should fix the exact map passed to `Telematics.report` for a sample ad: its keys, values and their order. It should also check that both decode paths produce byte-for-byte the same strings as before.